On the classroom screen, the tab fragments overlap after the activity is recreated, for example after a rotation or after the process is killed and restored. Earlier fragments stay visible under the new one. After restoration, switching tabs should show exactly one fragment, as it does on first launch.

Right now the tab-switching method keeps its fragments in the `fragments` array. It hides `fragments[columnSelectIndex]` and then either adds a new fragment to `R.id.ketang_content` or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had added, but the array starts empty. So the code creates and adds another instance, and the restored ones stay visible alongside it. The hide call probably also runs against a null or stale entry. Because the fragments are added without a tag, the code has no way to find them again.

I'll add each fragment with a tag built from "ketang" plus its index. Before switching, I'll fill in any null array slot with `findFragmentByTag` and hide every non-null fragment except the target. That covers restored fragments no matter what `columnSelectIndex` says. The existing hide of `columnSelectIndex` stays, and it is redundant but harmless when that index differs from the target. A test should recreate the activity, switch tabs, and check that only one fragment per index exists and only the selected one is visible.